After a pull-up in the company list of a program that shows an advert banner above its companies, the list does not land on the first company of the newly loaded page. It lands a row short, because the banner is counted as a row. Users should see page 2 start from its first company, just below the banner, as it already does in programs without a banner.

When a page loads, the company list scrolls with contact_listview.setSelection((datapage-1)*PAGESIZE). That position counts only adapter rows. When the program has adverts, the banner is added as a header view, and ListView positions include header views. So the scroll stops short of page 2's first company by the number of header rows. I add contact_listview.getHeaderViewsCount() to the position. That works whether or not a banner is present, and it avoids special-casing the advert path. I also update the comment to say the target row sits below the banner.

The current test uses program 66062, which probably has no adverts, so it never exercises a header. I switch it to 66061, which has a banner, and add enough companies for a pull-up to load a second page. The test then asserts that the first visible text after the pull-up is the expected page-2 company, "餐饮公司115". It keeps checking that clicking a page-1 row opens that row's own company, which is id 125 here. That guards against header offsets breaking item clicks.

In the collections screen, a pull-up that returns an empty page is a separate issue. It should end paging with its toast instead of showing the empty state. I also cover that with a test.